Marking one episode as watched breaks when the user's saved seasons list has empty slots, which probably happens now that seasons are stored by season number rather than list position. It should find the right saved season, keep the other episodes' marks, and not crash.

Today fillEpUserTvshow looks up the saved season with `userTvshow?.seasons?.firstOrNull { it.id == season.id }`, which assumes every entry in the list is non-null. The season-list code is moving to key saved seasons by number and to look them up with `it?.id`. That suggests the seasons element type is probably becoming nullable. A store keyed by number can come back as a sparse list with null holes. With null holes, this lookup either no longer compiles or fails on the first hole. The rest of the function, meaning userEpsOf, the copy of the matching episode and the isVisto computation, does not need to change.

I will use a safe call inside the predicate rather than running filterNotNull first. A null entry simply never matches, and firstOrNull keeps its meaning without an extra list. If no saved season matches, saved stays null and userEpsOf gets null as before. I still need to check the other readers of UserTvshow.seasons for the same assumption. A test should cover a seasons list with a null entry before the matching season, and check that the saved episodes' flags are kept while only the episode with the given id is toggled. It should also cover a list of only nulls, where the episodes are built without saved state.